The JavaScript bridge router has fallen out of step with the reworked helper package. It still refers to helper classes and account methods that no longer exist under those names, so it does not build alongside the rest of the SDK. The cookie request also appears to send the user's uid where the web-token call wants the app id, unlike the floating window's identical request. I want the router to build against the current helpers. Web pages asking for device info or cookies should get the same answers as before. The cookie request should identify the app the same way the floating window does.

The router answers `mumu_sdk://` prompts from web pages. For `get_device_info` it fills a `DeviceInfoResponse` with `from` set to 1 or 2 from a libc x86 check, and `version` set to "3.2.44". It serialises the response and confirms it. For `get_cookies` it resolves the activity and current user and bails out with an error response if either is null. Otherwise it calls `ApiClient.fetchWebTokens` with `AccountManager.getInstance().getUid()`, the user's token and a `ResponseHandler` callback. The success and error builders all serialise through `JsonUtils`.

The helper package has been reorganised. The libc check now lives on `ProcessChecker`, JSON goes through `JsonHelper`, and the typed callback base is `ApiCallback<T>`. That callback is what `ApiClient` uses to work out the reply class. `AccountManager.getCurrentUser()` is now static and reads the singleton's stored user. There is no `getUid()` any more, only `getAppId()`, the static `getCurrentUid()` and `getCurrentUserId()`. The floating window's web-token request passes `getAppId()` as the first argument of `fetchWebTokens`. So the router's uid there was probably wrong, or at best only worked by accident. I switch it to the app id rather than `getCurrentUid()` so both callers send the same thing to the same endpoint.

Everything else is a rename at the call sites. Keeping aliases for the old names would just preserve two vocabularies for the same helpers. The response shapes, codes and the `from`/`version` values stay exactly as they are, so pages see no difference. I call `getCurrentUser()` statically in both places it appears. It returns the stored field, so the second read when building the request matches the null-checked one, barring a concurrent logout. I keep that structure as is.

There are edge cases. `getAppId()` returns whatever the last `AccountManager.init` stored, and it could be null if init has not run. The floating window has the same exposure, so I don't special-case it here. If the user is missing, the router must still short-circuit to `buildErrorResponse("get_cookies")` before any network call. The `ApiCallback` subclass must keep overriding `onSuccess(WebTokenResponse)`. That way `ApiClient` resolves the reply type from the generic argument instead of falling back to `BaseResponse`. Whether the callback's other overrides still match the new base class needs a look when compiling.

Other users of the old names, such as the floating window, are being updated too. I should still search the project for remaining references to `DeviceLibcCheck`, `JsonUtils`, `ResponseHandler` and instance-style `getCurrentUser`/`getUid`.

A test should pin several things. `get_device_info` should still return JSON with `from` of 1 or 2 and `version` "3.2.44". `get_cookies` with no current user should confirm the error response without calling the client. With a user, `fetchWebTokens` should receive the app id from `AccountManager` and that user's token.